In startCooldown, the local variable holding the configured interstitial cooldown is called "step". It actually holds the total length in seconds, while the tick interval is derived from it. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

startCooldown reads "waitingShowNextInter" from AppPreferences, defaulting to CommonInfo.DEFAULT_WAITING_SHOW_INTER, into a local called step. If the value is positive, it logs it, cancels any running cooldownTimer, and starts a new CooldownTimer with step * 1000 as the length and step * 100 as the tick. The comment already says the value is in seconds and that ticks run at a tenth of the length. The name "step" suggests the tick interval, which is exactly what the value is not. Renaming the local to seconds makes the two multiplications read as "total in ms" and "a tenth of that".

This is a pure rename of a method-local, so nothing outside the method is affected. The preference key, the log text, the zero-or-negative guard and the timer arithmetic all stay the same. No new test is needed. Existing cooldown behaviour, such as no timer for non-positive values and cancellation of a prior timer, should still hold.